The order and invoice model classes (the invoice details per order, the invoice application form and result, order creation, order list) tag their fields with an annotation called `b_2` to give each one its snake_case JSON name. What that annotation is, and whether the JSON library honours it, is unclear from reading the code. I want these models to declare their field names with fastjson's own field-name annotation, so the mapping is plainly tied to the serializer. Every JSON key, field type and getter should stay exactly as it is.

Today `InfoByOrderBean` imports `e.a.b.d.b_2` and puts `@b_2(name = "...")` on each field whose JSON key differs from its Java name: `company_address`, `create_time`, `invoice_type_tip`, `pdf_url`, `user_id`, `vat_number` and the rest. Fields whose names already match, such as `id`, `ono` and `status`, carry no tag. The name `b_2` does not say what it does. I still need to check whether fastjson actually reads it during parsing and serialization, or whether something else has to translate it first. Either way, anyone reading the bean has to go look that up.

The plan is to use fastjson's `JSONField` with the same `name` value on every field that is tagged now. I am not renaming the Java fields to snake_case. That would break the camelCase getters and every caller that reads `invoiceTypeTip` or `pdfUrl`. I am also not keeping `b_2` with a comment explaining it, because the unclear indirection would still be there. The untagged fields stay untagged and keep mapping by their own names. No types change. `createTime` and `invoiceTime` remain longs that read 0 when the key is missing, `pdfUrl` remains a String that is null until set, and `userId` stays a long while `id` stays a String.

The same swap has to be made in `ApplyInvoiceRequestForm`, `ApplyInvoiceBean`, `OrderCreateForm` (including its nested classes such as `Activity`) and `OrderListBean`. Their doc comments that say "Each b_2 tag…" need to be reworded too. Probably other models elsewhere use `b_2` as well, so I should search for remaining uses. Only after that can I decide whether `b_2` can go. I also need to confirm that fastjson is already on the classpath for this module.

For tests, I want to parse a snake_case JSON object into `InfoByOrderBean` and check that every annotated field fills in. That includes a numeric `create_time` landing in the long `createTime`, and a missing `pdf_url` leaving `pdfUrl` null. On the write side, serializing an `ApplyInvoiceRequestForm` should give `invoice_title`, `content_type` and the other snake_case keys. Its unset int fields should come out as 0. `ApplyInvoiceBean` should still read `create_time` as a String.